In the video player, when a viewer pauses and then loves a scene by holding OK twice, the love toast briefly takes the scrubber's place. Once the toast goes and the scrubber comes back, pressing OK no longer plays or pauses, even though the play button still has the focus. It should keep working: after a love while paused, a press of OK should start playback again, as it does before the love. This matters because OK is the main key on a TV remote, and a dead press looks like a broken player.

Right now VideoPlayerWithFullControls reads only isSidebarOpen from the VideoPlayerViewModel and passes hideScrubber as !showSeekBar || isPanelOpen straight to the inner overload. When a panel such as the emote toast opens, the scrubber is hidden. When the panel closes, the scrubber comes back and reports its slider as unfocused. That unfocus probably clears the view model's scrubbing flag. The play button set that flag and has held the focus the whole time, so no focus event arrives to set it again. With the flag cleared, OK stops reaching play or pause.

I want to give the flag back at the moment the scrubber reappears. I'll compute hideScrubber once in this composable and run a DisposableEffect keyed on it. When hideScrubber is false and scrubbingAllowed was true at composition, the effect calls viewModel.updateAllowScrubbing(true). The onDispose does nothing. I don't force the flag on every time the scrubber shows, because then it could be set when nobody set it. Instead I read scrubbingAllowed from the view model's state and only restore it when it is true. Doing this at the outer layer, rather than changing how the slider reports focus loss, leaves the scrubber's own behaviour alone. Whether that read gives the right value at the moment the effect runs still needs a look against the order in which the slider's focus change happens.

The KDoc should note this restoration. The test should start Fog Bank playing, pause it with OK, hold OK twice to love the scene, and check the "You loved Story" toast. After waiting for the toast to go, it should press OK once and assert that the store reports playing.